In the voucher list, the individual-name text and the warning icon sometimes appear on rows where they don't belong. This usually happens after scrolling, when a recycled row still shows what it displayed for an earlier voucher. Each row should show these views only when its own voucher calls for them.

The bind code in VoucherListAdapter's view holder already hides thumbnail3, moreCountText and selectArtistText before it branches on the voucher type. This lets each branch turn on only what it needs. individualNameText is not part of that reset. The comment says type 3 shows the first star's name, so once a type-3 row sets that text visible, a recycled holder keeps it visible for any other type. The status section has the same problem with warningIcon. textColor and stringStatus get default values there, but the icon's visibility does not, so a status that never touches the icon inherits the old state.

I'm going with the existing pattern: hide both views before the branching and let the branches that need them turn them back on. This is simpler than adding an else to every branch. Before relying on this, I still need to confirm that the branches which should show these views really do set them VISIBLE. A test should bind a type-3 row and then rebind the same holder as type 1. It should also bind a status that shows the warning icon and then one that doesn't, and check that both views end up gone.